In the rider favourites adapter, the boolean passed to the sync callback is named `code`, which suggests a numeric server code rather than a success flag. It should be renamed so readers see at a glance that it means the request succeeded, matching the naming being tidied across the other adapters.

Right now `onSyncSuccess` in `LastFavRiderAdapter` takes `boolean code` and branches on it for two cases. One is the case-sensitive "driver"/"add-favourite-rider" match. The other is the case-insensitive "driver"/"block-user" match. When the flag is true it asks `favoritesRiderFragment` to reload the list. When it is false it shows the server's "error" text only if that key is present. The name `code` reads like an HTTP or status number, but the value is a boolean, so it misleads. I'm renaming it to `status` here and in the notification adapter's matching callback, so the listener implementations read the same way.

This is purely a rename of a parameter. The interface binding is positional, so no caller changes. The name of the interface's own parameter probably deserves a look for consistency. The logic stays the same, including the mixed case-sensitivity and the silent failure when "error" is absent. A test would only confirm the two branches still reload on true and toast on error.